The stub backend that tests start answers every request at once, so the app's loading states and any request that is still in flight are never exercised. Its replies should arrive after a short, realistic delay, so the UI tests see the app while it waits.

The test harness in AppRun starts the node stub backend, stubs/backend/server.js, through a ProcessBuilder. It sets PORT and LOG_EVENTS in the environment, then polls the URL for up to 15 seconds until the server is up. Because the stub answers instantly, loading states appear only for a moment. Races between a reply and the next screen or recomposition never happen, and UI tests like WallJobsTest can pass while they hide timing bugs.

I'd rather not hard-code a delay in server.js. It already reads its settings from the environment, so the simplest path is to pass a REPLY_DELAY_MS of 500 from the harness. That keeps a stub run by hand fast. The server still needs to read this variable and apply it to its replies, and that needs a look. Tests then have to wait long enough: the 20-second awaits probably cover 500 ms easily.